The base scanner activity still depends on a set of in-house wrapper classes for the activity base, permissions, drawables, disposables, schedulers, event operators, list helpers and in-app messaging listener registration. These wrappers duplicate what AndroidX, RxJava 3, Firebase In-App Messaging and the Kotlin stdlib already provide, and they make the screen hard to follow and maintain. The activity should depend on those standard libraries directly, with unchanged behaviour. Its static helpers should carry the names the rest of the app calls them by, so everything builds against the standard APIs.

Today BelleNorActivity2 extends CompatActivity and keeps scanSubscription as a SubscriptionObserver. onPause passes that subscription to Disposables.dispose. onResume builds the Baidu map event pipeline from MapOperator, FilterOperator and MainSchedulers. The in-app messaging listener is registered by fetching InAppMessaging from SdkHolder and putting entries straight into the click, dismiss and impression maps of its ListenerManager, each keyed by the listener. The permission rationale check goes through PermissionCompat, the heart icon drawables come from ResourceCompat.Impl, and the one-element permission list comes from CommonUtils.singletonListOf. Each of these is a thin layer over a standard API, which is why I want to remove them.

My plan is a one-for-one swap. The activity extends AppCompatActivity and scanSubscription becomes an RxJava 3 Disposable, so onPause just calls dispose on it. I keep the null check, because the field is only assigned in onResume when its condition holds. For the event stream I build ObservableMap over ObservableFilter on EventBusHolder.eventBus, observe on AndroidSchedulers.mainThread, and subscribe the same TaggedConsumer wrapping BaiduMapInitHandler. The fluent eventBus.filter().map() form would also work and would avoid classes from RxJava's internal package. I keep the explicit constructors so the code keeps the same shape as before, but I might revisit that. For the constructors to compile, EventFilter and EventCast have to become a real RxJava Predicate and Function that test for, and cast to, BaiduMapInitEvent.

For in-app messaging I replace the hand-filled listener maps with FirebaseInAppMessaging.getInstance() and its addClickListener, addDismissListener and addImpressionListener, passing the same single InAppMessageListener each time. That only compiles if InAppMessageListener implements Firebase's three listener interfaces, and that class still needs a look. The separate InAppMessageManager.Companion.getInstance() call goes away because its result is never used. If it was there to trigger some initialization, I have to confirm that Firebase's getInstance covers it.

The rest are direct equivalents. ContextCompat.getDrawable loads the fun and classic album heart selectors, still chosen by whether getUiMode() is 1. CollectionsKt.listOf builds the READ_PHONE_STATE list for requestPermissions with request code 1005. ActivityCompat.shouldShowRequestPermissionRationale decides between onPhonePermissionResult(true, false) and onPhonePermissionResult(true, true). The Logger import moves to app.logging.

The static helpers get renamed: saveImageCopy becomes createTempPngUri, runDelayed becomes postDelayed2, setDimOnTouch becomes setTouchListeners, and captureScreenshot becomes captureLayoutScreenshot. Their bodies stay the same. The reason for postDelayed2 is unclear, but it probably matches what callers elsewhere use, so I need to update or verify every call site across the project. The binding classes that move from ViewFinder and a_2 to ViewBindings and ViewBinding are part of the same cleanup. I also have to check that BaiduMapInitHandler, now Lambda<Unit>, still fits the TaggedConsumer.

Tests should pin down the following behaviour. onPause must dispose a live subscription and must not fail when scanSubscription is null. On request code 1005 with a non-empty result, a grant calls neither callback, a denial with rationale gives (true, false), and a denial without rationale gives (true, true). On SDK 30 and above the READ_PHONE_STATE request fires only when the permission is not yet granted. onResume must register the listener for all three in-app message event types. The icon drawable must follow the UI mode, and the icon must only become visible when the view exists.